Playlist downloads break when a playlist sits in a subfolder and lists its segments by a path relative to that folder: the segment is looked up at the wrong link. Such playlists should download correctly, and a playlist whose segment cannot be fetched should report that it failed.

The playlist task resolves any segment that does not start with "http" by gluing `UrlUtils.getBaseUrl(protocol, authority)` in front of it. That only suits root-relative paths like "/seg2.ts". A bare name like "part3.ts" gets appended straight after the host, dropping both the separating slash and the playlist's folder. I'll resolve each segment with `new URL(new URL(param[0]), segment)`. That follows the usual rules: a leading slash keeps only the protocol and host, and anything else is taken from the playlist's folder. `getBaseUrl` then has no callers and can go.

For the tests, the fixture needs a playlist inside a folder that mixes all three forms. `hls/clip.m3u8` holds an absolute `seg1.ts`, a root-relative `/seg2.ts`, and a folder-relative `part3.ts`, and `part3.ts` exists only under `hls/`. That way a wrong resolution fails the download instead of passing by accident. The ordered-segments test should point at this playlist. I also want `gap.m3u8`, whose second segment `gone.ts` is probably not served, so a test can expect "failed download." when a segment is missing and not only when the playlist itself is. Since that test runs two playlists in a row, waiting for playlist tasks must not shut the executor down.